Several Robolectric screen tests each repeat the same setup: marking the device as able to pin widgets and shortcuts, and in some cases registering an installed launcher app. The copies drift and clutter the tests. I want that device setup shared across the install and success screen tests so each test states it in one line and reads the same way.

In the icons success test, a @Before setUp gets the shadow of AppWidgetManager and turns on setRequestPinAppWidgetSupported, then does the same for the ShortcutManager shadow with setIsRequestPinShortcutSupported. The install V2, widget success and wallpaper success tests carry identical pairs of lines inline, and the last two also install a fake Chrome package with a MAIN/LAUNCHER intent filter by hand. I'm moving the pinning setup into a top-level allowPinning() in the shared testing package. It takes the application from RuntimeEnvironment, so callers don't pass it in. I'm moving the launcher-app install into installLauncherApp(packageName, label, activity), which returns the ComponentName.

For this file, I'm dropping the @Before method and calling allowPinning() at the start of its one test. With a single test, that is equivalent, and it matches the style of the other tests. This leaves the AppWidgetManager import and the org.junit.Before import unused, so they go. I still need to check that shadowOf and the other imports are used elsewhere in the file. Each test must still reach its screen without hitting the "not supported" state. That is what confirms the helper behaves the same as the inline code did.